SequenceIterator does not compile. Its constructors for FilterSequence, FlatMapSequence and MappedSequence assign the mode field before calling super(). Java requires the superclass constructor call to come first. The class should build again and keep exactly the same behaviour for each sequence kind.

Three constructors of SequenceIterator set this.mode (0 for FilterSequence, 1 for FlatMapSequence, 2 for MappedSequence) and only then call super(). Under the usual Java rules, super() or this() has to be the first statement in a constructor body, and an instance field cannot be written before the superclass is initialized. So the compiler rejects the class. The mode value is just a constant per constructor that tells the rest of the iterator which kind of sequence it is walking. Setting it right after super() changes nothing observable, because nothing runs in between. Keeping the same field and the same values is simpler than restructuring the class into subclasses or passing mode through a helper constructor.

I also need to check whether any other SequenceIterator constructor has the same ordering. The other assignments (iterators, iterator, state) already come after super(), so they stay as they are. A test should build each of the three kinds and check that iteration still filters, flat-maps and maps correctly. That shows mode is still set before any next() call.